Today, deciding whether a chart colours and labels each value as its own item, rather than each dataset, is not answerable from one place. Pie charts work that way, and so does a bar, bubble or pareto chart with a single series. Callers need one shared answer so that colours and legend items stay consistent.

I want one static helper in Common that takes the ChartLens and the ChartDescriptor and answers whether values, not datasets, are the items of the chart. The style comes from getChartStyle(0) when that is non-zero, and from the overall getChartStyle() otherwise. This way a per-dataset style overrides the chart-wide one. Pie and 3D pie always qualify, no matter how many datasets they have. For the other styles I count series. A bubble series takes two datasets, so for CHART_BUBBLE the series count is the dataset count halved. The chart qualifies when there is exactly one series and the style is in the bar range CHART_BAR through CHART_BAR3D3D, or is bubble or pareto. This depends on the bar constants being contiguous, which I should confirm in StyleConstants.

The callers that currently make this decision inline probably need to switch to the helper, and I still need to look at where they are. A test should cover several cases. A pie with many datasets should return true. A single-dataset bar should return true and a two-dataset bar false. A two-dataset bubble should return true and a four-dataset bubble false. A line chart should return false. Finally, a per-dataset style should take precedence over the chart-wide one.